CustomFormatPreference and FieldFormatPreference share one cached summary provider. Whichever preference is built first creates it, and the other preference then reuses that provider with the wrong configuration, so its summary is wrong. Each preference type should get a summary provider built for its own format.

Right now CustomFormatPreference reads PreferenceSummaryProvider.instance. If the field is null, it builds a provider with the byte argument 10 and stores it there. FieldFormatPreference does the same lazy creation on the same field, but with 21. Once either one has filled the field, the other takes that provider as is and never builds its own. So each summary depends on which preference was inflated first. The comment says one provider is shared across all instances, and that is fine within one preference class but not across two classes that need different settings.

I keep the cheap lazy-singleton pattern and give each variant its own static slot. CustomFormatPreference uses byteInstance and FieldFormatPreference uses shortInstance, and the single instance field goes away. The cache itself stays, because the sharing within one class was intended. Anything else that still reads instance probably needs a look. A test should inflate both preferences in either order and check that each gets a provider built with its own argument.